The @ObjectHolder field that holds each registered item, such as the xelonite sword, is named `block` even though it holds an `Item`. This misleads anyone reading or referencing these classes. The field should have a name that matches what it contains, and it should be the same across the mod's item classes.

XeloniteSwordItem declares `public static final Item block = null` under @ObjectHolder("jitelcraft:xelonite_sword"). Its tier's repair-ingredient method reads `XeloniteItem.block` each time it is called. The name `block` is wrong for an item holder, and the same naming runs through the other tool classes. I am renaming the field to `item`. I am not adding an alias, because two fields holding the same value would only keep the confusion alive. Forge fills the holder from the annotation's id, not from the field name, so injection should probably be unaffected.

The rename only works if every reader changes with it. XeloniteItem's holder has to become `item` at the same time, and so do the sibling tools, ZincIngotItem and JitelGemItem. Any remaining `.block` references on these item classes anywhere else in the project still need a look. The compiler will catch the ones I miss. Tests should check that the repair ingredient still matches a xelonite stack and that the sword registers as "xelonite_sword".